The security tests in SecurityHomeActivityTest tap the OTP submit button and the confirmation sheet's primary button by calling performClick directly. That passes even when the button is hidden, disabled or shows no label, which a real user could never tap. These taps should fail unless the button is actually tappable and labelled.

Right now enterOtp fills the digit fields and then calls performClick on submitBtnPay. The two-step test also calls performClick on the btnPrimary of the first child fragment of otpPage. performClick runs the click listener no matter what state the view is in, so a broken layout, such as a blank, gone or disabled button, would go unnoticed. PayMainActivityTest now has a static press helper. It asserts that AppRun.texts on the button is not empty, then calls AppRun.tap. By its comment, that tap checks the button is shown, enabled and sized. I am reusing that helper here instead of writing a local copy, so every wallet suite taps the same way. AuthHomeActivityTest and AccountDetailsHomeActivityTest make the same switch.

Only these two button presses need changing. The digit entry with requestFocus and setText stays as it is. The assertions that follow stay too: the send_money flag turns off and security_options is shown. If a press now fails, that probably points to a real rendering problem, such as an empty label or a hidden button, rather than a fault in the test.